Several local variables in ProviderRegistry have generic names that hide their purpose. In getRegisteredNames, isSupported and getAvailableProviders they are called arrayList or collection, which only restates their type. The variables should instead say what they hold, so the registry lookups are easier to read and review. This matches the renaming of misleading parameter names going on in related adapter and bridge classes. Behaviour must not change at all.

In getRegisteredNames, the copied key set of providers is held in a variable named arrayList. In isSupported, the specs looked up for a provider sit in collection, and that variable is null-checked and then iterated. getAvailableProviders builds its result in a raw ArrayList also named arrayList. These names describe types rather than contents. I'll rename them to names, specs and available. Each is a purely local rename inside a static method, so no callers or signatures are affected. The sibling changes in the bridge, adapter and network classes follow the same approach: the interfaces stay as they are and only the names are clarified.

I'm deliberately not touching anything else. The counter/index arithmetic stays as it is. So does the i % 2 branch in isSupported that divides by zero, and so does the raw ArrayList type. Changing any of those would alter runtime behaviour, and this work is meant to carry none. The null check on specs must keep returning false exactly as before. No new test is strictly needed, but existing tests of isSupported and getAvailableProviders should still pass unchanged. That covers an unknown provider, a provider whose specs are not loadable, and a mix of loadable and unloadable specs.